The printer firmware upgrade prompt works backwards. When the manager centre has newer firmware for the printer, no upgrade message appears. When the printer is already up to date, the app tells the user "打印机固件需要升级，请下载相关升级文件". Users then either ignore a real upgrade or are sent to download firmware they don't need.

The prompt should appear only when the manager centre offers an upgrade for the version the printer reports. This matters because the printer is the field device for printing records, and stale or wrongly flashed firmware breaks that workflow. The behaviour should also be covered by a test.

In UpgradeChecker, the manager centre's reply is turned into a yes/no decision. The code reads the upgrade URL and FORCE_FLAG from the result data and logs the address. It then checks the saved connection type from PrinterPrefs to decide whether PrinterManager or PrinterTask gets onUpgradeResult. The branch that passes true runs when StringUtils2.isEmpty(url) holds, and the comment above it describes exactly that. So "no file to download" becomes "upgrade needed", and a real download URL becomes "no upgrade".

The cause is one inverted condition. A non-empty URL is the centre's way of offering newer firmware, and that case should be the true one. I will change the test to StringUtils2.isNotEmpty(url) and rewrite the comment to match. That leaves the two routing branches and their calls untouched.

I could instead keep the isEmpty test and swap the booleans in both calls. That touches more places and keeps a condition that reads backwards from its meaning. Flipping the condition is the smaller change and reads naturally. The receivers of onUpgradeResult probably already treat true as "show the prompt", since the wrong prompt appears when the URL is empty. I will still check both the PrinterManager and PrinterTask sides to be sure nothing downstream compensates for the old inversion. The connection-type dispatch needs no change.

The new test needs a printer session that has got past the Bluetooth picking, so I will pull the existing Hanyin-over-Bluetooth setup in PrintTest into a private helper. It enables the adapter, bonds a device, picks it in the list and delivers the result to the info screen. The helper returns that info activity. The existing refusal test calls the helper and keeps its assertion on the "RECONNECT连接异常，请重启打印机" toast.

For the new test, I first store manager_center_url, encrypted, in the "supervision" preferences, pointing at the stub server's upgrade path, the way WelcomeActivity keeps synced params. I also publish version 2.1.0 of "DYJ" on the stub server. Then I start MainActivity, because it registers the firmware receiver, and run the Bluetooth helper. The connection is refused as before, but the info screen stays, so I can broadcast "com.hanyin.upadte" with a Hanyin_version extra, as the printer's onVersion report would arrive. This needs imports for MainActivity, the stub's MineFunctions, fastjson's JSONObject and assertFalse.

The test should pin down both directions, because the bug shows up in both. Reporting 2.1.0, equal to the published version, must not put the upgrade message on the info screen. Reporting 2.0.3 must show it. Checking only the positive case would miss a regression where every report triggers the prompt. I will also read the stub's upgradeQueries table, filter on SOFT_NAME "DYJ", and assert that the SOFT_VER values are exactly 2.1.0 then 2.0.3. That proves each broadcast became one query to the manager centre with the version the printer reported. I need to confirm that query records come back from the table in insertion order, or the list comparison will be flaky.